On the menu balance home screen, a dish sold by weight with a fractional balance shows the wrong amount. A balance of 2.5 reads as "2 left", while the menu's own rows show "2.5 left". The home screen should show the real part balance so staff are not misled about stock.

In MenuBalanceFragment, each item's balance text uses the module_menubalance_num_paceholder string with (int) vo.getBalanceNum(), so any fraction is truncated. A weighed dish at 2.5 shows "2 left". The sold-out branch for balances at or below zero is fine and stays as it is. The cause is only the int cast. I want whole numbers to keep showing as "2 left", not "2.0 left", so a plain double in the placeholder is not enough. NumberUtils.trimPointIfZero exists for this and drops a zero fraction while keeping a real one. It should match how the menu rows (MenuHolderSealed) probably format the number. I still need to check that the placeholder string takes a string argument and not %d, since the argument becomes text.

For the test, I'll seed a dish through server.store.addDish with balance 2.5, open the home screen, and wait for "Steamed fish" to appear. It then asserts that "2.5 left" is among the visible texts. That pins the exact wording the menu uses and catches a fall back to truncation.